When I call getModule on a stacked config and then ask the module for a bean via getAs, I get back something built from the whole, unscoped layers instead of just that module. For a stack whose layers carry "app.name", getModule("app").getAs(Properties.class) should give a Properties holding only "name". Key lookups already work; bean conversion should match them.

Right now getModule returns an anonymous StackingConfigProvider built over the very same getProviderLayers(). It overrides get so that a key like "host" is turned into "db.host" and resolved against the outer stack. Nothing else is overridden there, so getAs and anything else that reads the layers directly still sees the full configuration of each layer. That is why a module's bean carries the unprefixed, top-level view rather than the module's own keys.

Instead of overriding more methods, I'll build the module view over each layer's own getModule(moduleId). That way getAs stacks the per-layer module views, and each layer decides for itself how it scopes a module, including a layer that is already registered as a module. I'll keep the get override so key lookup behaves as before. I'll need Collectors for the mapping. A test should stack a properties layer holding "app.name"="top" over a classpath layer read as module "app". It should then assert that getModule("app").getAs(Properties.class) equals a Properties containing just "name"="top".